The view-binding classes for the billing option items and the related dialogs depend on small helper packages with unclear names (a root interface exposing getRootView, an id holder and a child-view finder) rather than the standard AndroidX view binding library and each module's own R class. They should be ordinary AndroidX view bindings, so they can be passed anywhere a ViewBinding is expected, expose their root through getRoot, and resolve ids from the module's real resources. The lookup order and what bind requires must not change.

Right now ViewBillingOptionItemBinding implements BindingRoot and overrides getRootView to return rootView. Its static bind reads ids from ViewIds and resolves children with ViewFinder.findChildViewById. It looks up payImage as a SimpleDraweeView, then payName as an AppCompatTextView, then payPrice as a TextView. Each lookup runs only if the one before it returned non-null, and id is left on the first view that is missing. A binding is constructed only when all three are found. None of this links to androidx.viewbinding, so code written against ViewBinding cannot take these objects.

I am not going to keep a thin adapter over the helper packages. I will make the class implement androidx.viewbinding.ViewBinding directly, switch the lookups to ViewBindings.findChildViewById, and take ids from com.tellenex.numerology2.R. Because the method carries @Override, it must be renamed from getRootView to getRoot to satisfy the interface. It still returns rootView. The field order, the casts, the nested null checks and the way id is updated before each lookup all stay exactly as they are.

The same conversion applies to the sibling bindings in this package and in com.tellenex.core. The core dialog binding also uses R.layout for inflate. Anything that still calls getRootView on these bindings probably has to move to getRoot, and that needs a look across the project. The modules probably need view binding enabled for the library classes to be available. A test should bind a root holding all three children and check that the fields and getRoot return the expected views. It should also check that bind does not return a binding when payName or payPrice is absent.